Click handlers for the free-trial prompt reach straight into the trial controller's listener field. That ties them to the controller's internal state and blocks making that state private. The listener should be owned by the controller and read through its public surface. Clicks must behave as before: dismiss, close and try-for-free each reach the current listener if one is set.

Today PlayPauseClickListener casts controller to FreeTrialController in four places and reads its listener field directly in three. It does this in the kind 0 branch, which calls onDismiss, and in both arms of the isFreeTrialExpired check, which call onClose and onTryForFreeClicked. Each read is followed by a null check. I want the listener reached through an accessor on the controller, so the field can probably become private. The related header click handler already reads its listener through an accessor at click time.

I considered capturing the listener once when the handler is built. I reject that because reading at click time means a listener set after attachment still gets the click. So each branch still fetches it inside onClick and keeps its null guard, and the accessor must simply return the stored value. Any other code that touches the field directly still needs a look. A test should check that a listener set after construction still receives onDismiss, onClose or onTryForFreeClicked, and that a null listener causes no crash.